The consultant brand category store calls several methods on its ObjectBox boxes and store whose names are unclear and do not match the library's box, query or transaction API. It also refers to entity-info properties by names that probably don't line up with what the generated info class exposes. As a result, saving, searching and replacing consultant brand categories doesn't build or behave as intended. The store should save related rows, run its case-insensitive consultant-code and campaign lookups, and replace data atomically through the standard ObjectBox calls, with today's matching rules unchanged.

Right now the store's insert routine loops over the items. For each one it opens boxes for the brand-categories, categories and entity types and calls methods named `t` and `v` on them. The lookups start from `box.p()` and filter on `ConsultantBrandCategoryEntityInfo.consultantCode` and `.campaign`. The save routine wraps its work in `boxStore.S0 { ... }` and hands the incoming list to `.o(...)`. None of these are ObjectBox `Box` or `BoxStore` members I can rely on, so the store can't do its job. The sibling stores need the same cleanup: the top-sales stores also use `p()`, `t`, `v` and `BoxStoreHolder.get()`, so this is a shared problem and not a one-off.

The fix is to call the real API directly. Inserts become `put`, since `put` takes either a single entity or a collection. Lookups become `query()`. The atomic block becomes `runInTx`. The property references move to `consultantCodeProperty` and `campaignProperty`, which is probably what the generated info exposes for this entity. It matches what `TopSalesSeEntityInfo` uses. I need to check this against the generated class, because `TopSalesCoEntityInfo.consultantCode` and `NewProductEntityInfo.code` keep their plain names. I could add extension helpers so the old short names keep working, but that would hide the library API for no gain. Mapping one to one keeps every call readable.

Matching behaviour must not change. Consultant code stays a case-insensitive prefix match, so "12" still also matches "123". Campaign stays an `in` filter with `StringOrder.CASE_INSENSITIVE` over `campaign.toTypedArray()`. The existing-row search still only looks at the first element's consultant code, and an empty input still skips the query. In the save routine, `findExistingBrandCategories` still runs before the transaction opens, so it reflects what was stored beforehand. `insertBrandCategories` is still called only when that result is non-empty, and then the full incoming list is put inside the same `runInTx`.

Tests should pin down these behaviours. Insert items and check that their brand categories, categories and parent rows all end up in their boxes. Query with a lowercase code prefix and a differently-cased campaign and check the rows still come back. Pass an empty list to the existing-row search and check it returns nothing. After a save, check that the stored entities match the incoming list.